The DAO constructors name their parameters inconsistently. They use transact, connection, pool, s, dataSource and repositoryId, even where the value means the same thing, and ConstructWorkOrderDAOImpl calls two different arguments "transact". Readers cannot tell what each argument means. The names should say plainly that it is a data source name and, where relevant, a user name.

ConstructWorkOrderDAOImpl has a one-argument constructor whose parameter is called transact. It has a three-argument one taking (connection, transactional, transact). So the name "transact" stands for the first argument in one constructor and the last in the other, and both calls pass it straight to super. Judging by the other DAOs, the first argument to super is the data source name. The trailing string in the three-argument super is probably a user name. I should confirm that against the superclass signature before settling on userName.

This is a rename only. Parameter names do not change the signature or the positional arguments, so callers need no change. The same slip shows up across the DAO layer: the constructors of OrderWorkOrderCountDAOImpl, TaskquerybykeyinfoDAOImpl, ResBackFillDAOImpl and WorkOrderQueryDAOImpl all move to dataSourceName. WorkOrderQueryDAOImpl's boolean becomes transactional, and its javadoc and the ResBackFill comment change to match. No behaviour changes, so a compile plus the existing DAO tests is enough to cover it.